In the free-items grid, only the first two items set their picture. When the list scrolls and views are reused, later items can show the first or second item's picture. Every other item should reliably show the default picture.

In convert, FreeAdapter sets iv_free to free1_pic when getItemPosition(item) is 0 and to free2_pic when it is 1. For any other position it never touches the image. Because RecyclerView reuses view holders, a holder that was bound at position 0 or 1 keeps free1_pic or free2_pic when it is rebound to a later item. Whatever image the layout declares only covers fresh holders, so editing the XML would not fix reused ones.

I will add an else branch that sets iv_free to R.mipmap.default_img. That way each bind assigns the image explicitly on every path. Writing the default first and then overwriting it would also work, but the branch keeps each position to a single assignment. I still need to check that default_img exists under mipmap. getItemPosition looks items up in the data, so a duplicate item could probably resolve to the wrong index. A test should bind more items than fit on screen, scroll down and back, and confirm positions 0 and 1 keep their own pictures while every other item shows default_img.